When a shared image or video is saved to the gallery, its "date added" and "date modified" are written in milliseconds, while MediaStore treats these columns as seconds. Saved files can then show wildly wrong dates or sort incorrectly in gallery apps. The saved media should get correct added and modified times.

Right now, in ShareActivity, the ContentValues for the media insert put System.currentTimeMillis() straight into DATE_MODIFIED and DATE_ADDED for both the video and image branches. MediaStore defines those two columns in seconds since the epoch. DATE_TAKEN is a different case: it is defined in milliseconds, so leaving sys_time there is probably correct. I still need to check where sys_time comes from and confirm it really is in millis. So the fix is to divide by 1000 for just the added and modified columns, with a short comment saying they are seconds. That keeps them from being mistaken for the millisecond DATE_TAKEN next to them.

Integer division truncates to whole seconds, and that precision is all these columns need. The isVideo ternaries pick the right column for each type, and the ORIENTATION handling for images stays as it is. A test should insert both an image and a video, then read back DATE_ADDED and DATE_MODIFIED. Both should be close to the current time in seconds, and DATE_TAKEN should stay in milliseconds.